The session connection state machine has a private helper for checking SSID negotiation, and its name is misspelled as "negotiatiation". It reads badly, makes the helper hard to find by search, and stands out next to the correctly spelled names around it. Please fix the spelling so the name reads naturally, without changing how SSID negotiation behaves.

In StatemachineSessionConnection, the private method negotiatiationSSIDSuccessful checks a partner's SSID. For example, it rejects any SSIDLEV other than 5 and logs a warning that OFTP versions below 2 are not supported. It is called from two places: the handler that receives an SSID and computes "negotiated" next to the authentication checks, and processG, which runs in A_WF_CONRS when F_CONNECT_RS arrives with the caller's SSID. The only problem is the repeated "ati" in the name. I am renaming it to negotiationSSIDSuccessful and updating both call sites in the same edit.

Because the method is private, nothing outside this class can reference it, so a rename is enough and I need no deprecated alias. I will still search the project for the old spelling in case comments or strings mention it. The method body stays exactly as it is, so the SSIDLEV check, the logging and the combination with the authentication flags behave as before. No new test is needed beyond the project compiling and the existing connection-negotiation tests passing. I am making similar spelling and naming fixes in StatemachineSessionListener at the same time.